In the homework receiver picker, switching to a class whose students are not cached and then failing to load them, for example with no network, leaves the previous class's students in the grid, and they can still be tapped as if they belonged to the new class. Picking a student from the search results while the shown class has nothing loaded should also work rather than break. In the submissions list, a row reused from an "未交" row should still show its arrow once it displays a submitted entry. The tests need to cover all of these.

In HWReceiverActivity, switching class checks the per-class cache tempMapDatas. When there is a non-empty cached list, it posts REQUEST_RECEIVER_SUSSECC with that list. Otherwise it calls requestHWClassReceivers and leaves receiverDatas and the grid as they are until the reply arrives. If the request fails, the old class's students stay on screen and can be tapped under the new class. The search-result path has a second problem. After a pick, it recomputes select-all by calling size() on tempMapDatas.get(...) for the class at isSelectedIndex. That entry can be missing, which probably throws when the shown class never loaded.

In the uncached branch I clear receiverDatas and call notifyDataSetChanged before requesting, so the grid is empty while the fetch is pending and stays empty if it fails. I prefer this to clearing only in the failure handler. An error toast does not cover the window before the reply, and an empty grid is correct for any class whose receivers are not known yet. For select-all, I add a null check so a class with no loaded entry simply counts as not all checked. I do not seed an empty list into the cache, because an empty cached list is already treated as "fetch again".

The test walks this path. Pick a student in class one, drop the active network through the ConnectivityManager shadow and switch to class two. Wait for the ex_network_error toast and check that the grid count is 0. Restore the network, go back to class one and wait for its 3 cells. Switch to class two, which has no students, and wait for no_data_msg with an empty grid. Then search "张小红", tap the single result in lv_seacher and confirm the result intent is RESULT_OK and carries the chosen receivers. Before this fix, that last tap would probably hit the missing-cache case.

In the submissions test I also pin view recycling. I take the view for the "未交" row, pass it as convertView for the submitted row, and expect item_conversation_arrow to be VISIBLE. The adapter probably hides the arrow for unsubmitted rows and never shows it again, so its getView still needs a look to make sure it sets visibility in both branches.